On the "my course packages" screen, pulling down from the top of the list does not reload it. Instead it loads the next page and appends it, so the list grows with each pull and rows can show up twice. A pull from the top should reload the first page and replace what is shown. A pull from the bottom should keep loading the next page. A second problem is that rows for packages in the "paid" state can show a courier name and tracking number left over from another row. They should show no shipping details at all.

Right now onRefresh ignores which way the user pulled. It always increments mPageNum and asks mUserModel.getMyCoursePackageList for that page. The list is set to Mode.BOTH, so a pull from the start lands in the same handler. When the response comes back, the page's getDataList() result is always passed to addDataList on mCoursePackageAdapter. Nothing is ever cleared. So "refresh" really means "load more", and if the same page is fetched again its rows appear twice.

The fix belongs in onRefresh. I'll check refreshView.getCurrentMode(). For PULL_FROM_START I reset mPageNum to 1, and otherwise I increment it as before. In the response handler, when mPageNum is 1, I clear the adapter's data list before adding the new page, so page one replaces the rows while later pages still append. I key the clear on the page number rather than passing the direction through, because the request only carries mPageNum and the response handler already reads that field. One edge case is a slow "load more" response arriving after a reset to 1. It would be treated as page one and replace the list. I'm not adding request tracking here, but it is probably worth a look later. The adapter has no clear method visible here, so I clear the list returned by getDataList(). I need to confirm that this is the backing list and that addDataList notifies the adapter, so the emptied list redraws. The comments on mPageNum, on the Mode.BOTH setup and on onRefresh all describe the old always-increment behaviour and need rewording.

In getView, state 1 fills tv_detail_company and the tracking text, and other states hide the block. State 0 only sets the status text "已付款", so a recycled row can keep the previous row's courier values visible. I'll set ll_company_number to GONE in that branch. I also need to make sure the state 1 branch sets the block back to visible, or a row recycled from state 0 would lose its details.

A test should cover these cases. Pulling from the start after loading pages 1 and 2 should request page 1 and leave only page one's rows. Pulling from the end should request the next page and append. A recycled row going from state 1 to state 0 should show no courier block.